Several classes still call the list-emptiness check through CollectionUtils2 from com.cytatro.utils rather than CollectionUtils in the same package. The project should use one collection helper everywhere, so these call sites, including RankTimeAdapter's rank-type toggle, need to use CollectionUtils with unchanged behaviour.

RankTimeAdapter imports com.cytatro.utils.CollectionUtils2 and calls its isListNotEmpty when deciding whether to show tvRankType. The view is shown only when there is a current sub rank type with a non-empty refresh unit and subRankTypes is non-empty with more than one entry. The need here is not a logic bug. It is that this class and others across the app depend on the secondary helper when CollectionUtils offers the same check. Repointing the import and the call keeps the condition intact. Adding a wrapper or aliasing CollectionUtils2 would only keep two names alive.

The same swap goes into every other user: the exposure beans, BookBean, RankTypeBean, the advance-coupon adapters and the rest. Every call site has to move, or the build breaks once CollectionUtils2 is dropped. I should check that CollectionUtils.isListNotEmpty also treats null as empty, since callers such as ExpTraceBuilder rely on that. A test should confirm that tvRankType is hidden for null, empty or single-item lists and visible for two or more.